When the app asks the cloud/DDNS resolve server for a device's IP, the resolve server address field is filled with the device's password instead of its DDNS server address. The query therefore goes nowhere useful and devices behind DDNS cannot be located. The resolve-server address sent should be the configured DDNS address.

In the cloud server lookup, the code builds a NET_DVR_QUERY_IPSERVER_COND and copies bytes into szResolveSvrAddr from d.getPassword(). That looks like a copy-paste slip. The next fields make the intent clear: wResolveSvrPort takes d.getServerPort() and szDevNickName takes the GB2312 bytes of d.getDdnsDomain(). So the resolve server address should come from d.getDdnsAddress(). The fix is to swap the source in both the minLength call and the System.arraycopy, which keeps the existing bounded copy. I keep it as a plain getBytes() rather than GB2312, because an address is ASCII. The nickname is different, which is why it has its own encoding step.

One edge case is a null DDNS address. getBytes() would throw, just as it would have on a null password, so whether getDdnsAddress can return null is worth a look. A test should check that szResolveSvrAddr holds the DDNS address bytes, cut to the field length when the address is longer. It should also check that the password never appears there.